The IP setup click handler passes a bare `-1` as the duration argument to `Snackbar.make` for its "empty", "not correct" and "Connecting ..." messages. Anyone reading it has to remember what that number means. The wanted outcome is that each duration is written as its named constant. Behaviour stays the same: short snackbars, as before. The aim is clearer code and a consistent style with the rest of the app.

In `IpSetupClickListener` I see three `Snackbar.make` calls on `ipSetupDialog.connectButton`. The first fires when the typed IP is empty. The second fires when there are fewer than three dots or the IP ends with a dot. The third, "Connecting ...", fires before the `UPnPDevice` is built. Each one passes `-1` as the duration. That value is `Snackbar.LENGTH_SHORT`, so I can swap in the named constant without changing how long anything shows. I'm choosing the constant rather than a new local alias or helper so the call reads the way the platform documents it. The same cleanup is happening across the other files too: Snackbar `-1` becomes `LENGTH_SHORT`, Toast `0` becomes `Toast.LENGTH_SHORT`, and elsewhere Snackbar `0` becomes `LENGTH_LONG`. Keeping one style matters.

The edge case to watch is mistaking the values: for Snackbar, `0` is `LENGTH_LONG` and `-1` is `LENGTH_SHORT`, while Toast uses `0` for short. A mix-up would quietly change durations. Here all three calls go to `LENGTH_SHORT`, which keeps the validation checks and early returns untouched. A test, if any, should assert that each message still appears with short duration and that the validation paths are unchanged.